On the welfare image screen, the list of image URLs kept for the loaded items drifts away from what the grid shows. After a pull-to-refresh, URLs from earlier loads stay in it, so positions stop lining up and tapping an image can open the wrong picture. The URL list should always mirror the grid's current items, in the same order.

When a non-null page of `welfareBeans` arrives, the code hands it to `setLoadDataResult`, which probably replaces the adapter's data on the first page and appends on later ones. It then appends that page's URLs to `list` and never clears it. On a refresh, the adapter restarts from page one, but `list` keeps the old URLs and adds the new ones after them. Index i in `list` then no longer matches item i in `welfareAdapter`, and `list` may hold duplicates.

I could try to copy the adapter's logic here, clearing only when `page` is the first page. Instead I clear `list` and rebuild it from `welfareAdapter.getData()` after `setLoadDataResult` has run, so the adapter stays the single source of truth. `getItem` needs a cast to `WelfareBean.ResultsBean`. If an empty first page leaves the adapter empty, `list` ends up empty too. A null `welfareBeans` is still ignored and leaves `list` as it was. A test should load two pages, refresh, and check that `list` has the same size and order of URLs as the adapter's data.